SettingsPersister and its related classes hold their coroutine scope as a local `CoroutineScope2` type. The rest of the code is meant to use kotlinx.coroutines' `CoroutineScope` directly. Callers pass real scopes, so the field and constructor should accept the standard type without wrapping or adapting.

SettingsPersister currently declares its `scope` field and the matching constructor parameter as `CoroutineScope2`. Other classes built from the same UI code do the same: RuleListContent, AutomationSaveAction and ActionRunner2 all take or cast to that type. AutomationSaveAction's super call, though, already describes the referenced save function with `Lkotlinx/coroutines/CoroutineScope;` in its signature string. That means the real API is the kotlinx type, and the local alias is a mismatch. I'll switch the field and constructor to `kotlinx.coroutines.CoroutineScope` and add the import. I won't keep an adapter or a bridging overload, because that would leave two scope types in use.

This is a type-only change. Assignment and field order stay the same. Every constructor call site and every cast has to move in step: the other classes here, plus any remaining callers, which still need a look. After that, a full compile is the real test. A small check should also confirm that SettingsPersister still launches its save work on the scope it is given.